Stored results can be looked up under the wrong key. Row ids come from a 32-bit string hash, so different keys such as "Aa" and "BB" get the same id. Storing one then overwrites the other. Each distinct key needs its own row so a lookup returns the value stored for that exact key.

Right now `IdMapper.toId` returns `key.hashCode().toLong()`. It widens a 32-bit Java string hash to a Long, and that does not add any range. "Aa" and "BB" have the same `hashCode`, so both map to one `StoredResult` id. A second `INSERT OR REPLACE` replaces the first row, and `ResultLookup` then gives back the wrong value, or none, for the first key. The app already has a 64-bit uid hash in `UidNumberMapper`, so I'll have `toId` delegate to `UidNumberMapper().hash(key)`. That keeps ids stable per key, matches how uids are hashed elsewhere, and avoids a second hashing scheme. I should still check whether any other code depends on the old id values.

Rows already saved under the old `hashCode` ids won't be found under the new ids. I need to check whether those rows need migrating or can simply be fetched again. The test should store both colliding keys with `INSERT OR REPLACE`, resolve each one to its own value, and confirm that an absent key like "k2" still resolves to null.